A number of use-case registrations in the interactor module still point at loose lowercase factory values. This covers config, explore, league, Serie B, top stats, stream watching, stream polling, club sessions, schedule, reminders, TV connect and codes, devices, news and posts. They should follow the same named-object style as the module initialiser itself, so each definition is a clear, separately referenceable unit. Every use case must keep being created fresh per request, as it is today. The schedule and payment use cases, especially reminder saving, also need test coverage.

The module initialiser is already an object implementing Function1<Module, Unit>. Inside it, each use case is registered with module.factory and a definition argument. For the group I'm touching, that argument is a lowercase value such as getConfigUseCaseFactory, saveReminderUseCaseFactory or tvCodeStatusPollUseCaseFactory. These are probably top-level lambdas of Koin's definition shape, a Scope receiver taking parameters and returning the use case. They work, but they are anonymous values scattered as top-level properties. The module itself shows a different convention: a named object that implements a function type.

I want the definitions to follow that same convention. Each registration should reference a capitalised definition, GetConfigUseCaseFactory, SaveReminderUseCaseFactory and so on. Each of these is probably an object implementing the function type Koin expects for definition. An object gives every definition a stable name and a type I can point at directly. It also keeps the wiring file to pure registration lines. I'm not going to inline the construction logic into the module with trailing lambdas. That would grow this file and mix wiring with knowledge of constructors.

Three names come out shorter than the rest: GetTopStatsFactory, WatchStreamFactory and GetStreamPollFactory drop the UseCase part. I'll keep the registrations consistent with whatever those definitions are actually called. They still sit under the GetTopStatsUseCase, WatchStreamUseCase and GetStreamPollUseCase type parameters, so resolution by type doesn't change. Not every registration moves in this pass. getUserUseCaseFactory and getClubSchedulePollUseCaseFactory, for example, stay as they are, so the file will briefly mix both styles. That is acceptable, but worth finishing later.

Scope matters more than naming here. Every one of these stays module.factory, not single. The existing comment about GetFeedPollUseCase explains why: several of these use cases, the poll ones in particular, hold per-consumer state. Sharing one instance would leak that state across screens. The comment and that registration stay untouched. I also need each new object's invoke signature to match exactly. It must take the Scope receiver and the parameters holder and return the concrete use case type. Otherwise the factory call won't compile or will infer the wrong type. The old lowercase values should go away wherever they are defined, so nothing refers to two definitions for the same type.

Beyond this file, the definitions themselves have to exist with these names, and any other module or test that referenced the old lowercase values needs updating. It's probably worth checking that nothing else imports them.

For tests, I'm adding Robolectric coverage that drives the use cases directly through the BaseUseCase invoke, using an unconfined dispatcher and a real PreferenceHelper. For SaveReminderUseCase, the tests should pin down three cases. First, a new reminder is written to the stored reminders under the match id and set on the match in the returned sections, with nothing to cancel and the new one to schedule. Second, saving the same value returns the very same sections list and neither cancels nor schedules anything. Third, choosing "Off" clears the stored entry and reports the old reminder for cancellation. Payment filtering gets its own cases in the same file. Those tests exercise the use cases rather than the Koin graph. A separate check that the module resolves each of these types would catch a mismatched definition.